The view binding for the tag list tab exposes its views through fields named after layout ids: rootView, btnAdd, btnGoBack, btnScanning, editSearchName, listTag, refresh, rlvType. Several of these names misdescribe the view. btnGoBack and btnScanning are images, not buttons. rlvType and refresh are terse. The names also read differently from the rest of the tag tab code that is being tidied at the same time. We want field names that describe what each view is, so the fragment code that uses them reads clearly.

FragmentTagBinding holds nine public final fields, one per view in the tag fragment layout, and getRoot() returns rootView. Each field is named straight from its XML id. That is why an ImageView is called btnGoBack and a RecyclerView of tag types is called rlvType. Surrounding work is cleaning up the tag tab: TagFragment moves to the journeyapps scanner API, TagPresenter moves to Stream, and the Dagger factories get readable names. This binding is the one piece whose names still read poorly.

I'll rename the fields by what each view is: rootLayout, addButton, goBackImage, scanningImage, searchView, tagList, refreshLayout, typeList. btnSearch stays as it is, since it is a clickable LinearLayout that acts as a button. I'm leaving the constructor parameter names and order untouched, so the static bind/inflate code that calls the constructor doesn't need to change. Only the field declarations, the assignments and getRoot() change. I'm not renaming the layout ids, because TagFragment still tests view ids such as R.id.btn_add and R.id.btn_scanning, and changing ids would spread into the XML and that click handling.

Every caller that reads these fields must change too. TagFragment probably reads binding.listTag, binding.refresh, binding.rlvType, binding.editSearchName and the button fields to set up adapters, refresh and clicks, and those uses still need a look. Any other code that touches the binding also needs checking, since old names will no longer compile. A test only needs to check that the binding still inflates and that getRoot() returns the root LinearLayout. Beyond that, compiling the project is the real check.